HealthFragment already declares itself as a BaseFragment of HealthViewModel and HealthFragmentBinding, yet nearly every use of its binding and view model is wrapped in an explicit cast to those same types. The callbacks that reach into the fragment's binding, and similar callbacks for the player and registration screens, do the same. The clutter makes the fragment hard to read and would hide a real type mismatch. The wanted outcome is that these classes use their binding and view model directly through the declared generic types, with no change in behaviour.

Right now HealthFragment reaches its views through forms like ((HealthFragmentBinding) binding).stickyListView and calls its data methods through ((HealthViewModel) viewModel).getHousekeeperList(...). This affects the refresh and load-more listeners, the sticky-header listener, the status-bar height adjustment in initData, the wait-panel expand and collapse in onClick and showWaitPanel, the adapter setup, the selection handling in bindStickyList, and every loader such as loadAgentTasks, loadTrendRecords, deleteRecord and loadRecordsByDate. The class is declared as BaseFragment<HealthViewModel, HealthFragment…>, so the cast target is the same type the generic parameters name.

The casts are needed only if something between the generic parameters and the binding and viewModel fields loses the type. If BaseFragment stores those fields as its type parameters, the casts are pure noise. If it stores them as a base binding or base view model type, the casts are doing real work, and the fix has to happen in the base class. I need to check how BaseFragment declares both fields before I touch the callers. The plain field accesses only compile once the fields carry the generic types.

The same pattern appears outside the fragment. DateSelectCallback and HousekeeperListCallback reach the fragment's binding through static accessors such as getBindingForTodayDate, getBindingForRefreshFinish and getBindingForFailLoadMore, and cast each result to HealthFragmentBinding. TopCommentCallback does the same with PlayerActivity's getBindingFromQ0 through getBindingFromX0. LoginSuccessCallback does it with RegistCodeActivity's getBindingFromN through getBindingFromQ. Dropping those casts means each accessor's return type has to be the concrete binding class. I need to look at those accessors and the BaseActivity side too, and tighten any that return a general type.

I am not introducing a typed local variable or a small getter that returns the cast binding. Either would just move the cast somewhere else, even though the class signature already says what the binding is. Fixing the declared types once lets every call site read naturally. The compiler will then catch a mismatched binding or view model. Today an explicit cast defers that mistake to a runtime ClassCastException.

Behaviour must not change. Because of erasure, the compiler still inserts the checkcast when a generic field is read as its parameter type, so the runtime effect matches the explicit casts. The logic around the calls stays exactly as it is. That includes the refresh cursor, the waitTaskList.size() > 0 check before toggling the panel, and the stickyList.size()-1 > 0 guards before setSelection. It also includes the rotations to 0 and 180 and the dp_300 expand height. The only edge to watch is a subclass or caller that relies on the fields being a wider type. Narrowing the field types could break such a caller, so I will let the build surface any of them.

The build is the main check: the fragment, the three callback families and their accessors must all compile without casts. Beyond that, a test should pin down that pull-to-refresh and load-more still end with finishRefresh and finishLoadMore on success, error and fail paths. It should confirm that tapping the wait row expands and collapses the task panel. It should check that selecting today shows "今天" with the header image gone, while another date shows the date text and image. For the player, the comment loading and no-network views should still switch as before.